Rendering calls across the game pass bare numeric anchor and stroke-style values, such as 3, 17, 20 and 24, to drawing helpers. Readers must decode these by hand. Replace them with the named MIDP Graphics constants so the intent is readable, and keep the output the same.

In Unit, the case that draws image 13 or image 14 depending on `variant` passes anchor 3 to `GameRenderer.drawImageAnchored`, which stands for `Graphics.HCENTER | Graphics.VCENTER` (HCENTER is 1, VCENTER is 2). The same magic numbers show up elsewhere. Some call sites carry comments that explain them, like "17 equals Graphics.HCENTER | Graphics.TOP" and "Anchor 20 is Graphics.TOP | Graphics.LEFT". Those comments are a sign the numbers are unclear. I want to use the named constant expressions so the code explains itself and the comments can go.

The values must stay bit-identical, so the rendering does not change. That means 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, and 24 becomes TOP|RIGHT. For `setStrokeStyle(1)`, the name is `Graphics.DOTTED`. Calls that pass 0 are fine to leave as they are. I also need to check that `javax.microedition.lcdui.Graphics` is imported in each file I touch. This is a pure rename of values, so a test only needs to confirm the images and text land at the same positions as before.